In the practice analysis screen, tapping any image in the question text or in the explanation always opens the photo viewer at the first image, not at the one tapped. Students who tap the third diagram have to swipe to find it. The viewer should open on the image that was actually tapped, in both places.

Both `OnImageClickListener` callbacks, the one on `tv_rich` and the one on the explanation view, already receive `urls` and `position` from `RichText`. They copy the URLs into an `ArrayList` and call `StudentUtil.showPhotoActivity(activity, objects, 0)`. The hard-coded `0` discards the position that is passed in. The comment above the first listener even says the tapped position is not passed on, so the behaviour is known. The fix is to pass `position` through in both listeners and to update that comment.

I am keeping the URL copy as it is. The index into `objects` matches the index into `urls` because the loop preserves order. I am assuming `position` is a zero-based index into `urls`. That is probably true, but `RichText` still needs a look, and so does `showPhotoActivity`, to confirm it handles a start index and does not clamp or ignore it. A test should tap the second image in each view and check that the viewer opens on that image's URL.